Every Robolectric test class repeats the same static @BeforeClass hook that calls TestBackend.useLocalBackend(), and some also repeat an @Before that enables clicks. Test classes should get the local backend set up without copying this hook, so a new test cannot forget it.

Right now ShellLoadingDialogTest, like its siblings ShellStartupTest, AdsFeedAdTest, EarnDialogsTest and the rest, declares its own static backend() method annotated @BeforeClass that calls TestBackend.useLocalBackend(). The Huodong tests also declare an @Before debounce() that calls TestBackend.enableClicks(). This is pure duplication. A class that leaves the hook out probably talks to the wrong backend, and nothing warns about it.

I'm making TestBackend the base class. Each test extends it, drops its local hook and the unused BeforeClass import, and so inherits the setup. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. So an existing @Before, like loggedIn in ShellSettingTest, still runs after the backend is ready. The other way would be a JUnit rule in every class, but that still needs a field in each one, which is the same repetition.

TestBackend itself still needs a look. It has to carry the annotated setup methods, and the click enabling probably moves there, which means the lucky-box and exchange tests lose nothing. It also needs a no-arg constructor its subclasses can call, so the runner can create them. The existing tests passing unchanged is the check.